The horizontal category strip in the showroom has two problems. First, its click listener is shared across every adapter instance. When a second strip sets a listener, taps on the first strip go to the wrong handler, and an old screen's listener can stay alive after that screen is gone. Second, when rows scroll and get reused, a category with a bundled icon can briefly show, or be overwritten by, a remote thumbnail still loading for an earlier category. Each adapter should route clicks only to its own listener, and each row should show only its own icon.

Right now `clickListener` is a static field on `Showroom_CategoriesHorizontalAdapter`, and `setOnItemClickListener` writes to it through the class name. Every instance therefore shares one listener, and the last caller wins. Because a static field outlives the adapter, the listener also probably keeps a reference to whatever screen created it. The fix is to make the field an instance member and assign it through `this`. The row click code probably reads `clickListener` directly, so it should keep compiling unchanged. I still need to check whether anything outside the adapter touches the field statically. `selectedCategory` is also static, but it is shared selection state, not a per-instance callback, so I'm leaving it as it is.

The icon problem comes from view recycling. The bind code matches `data.getName()` case-insensitively against a fixed list and sets a bundled drawable. Names that don't match fall through to a remote thumbnail, which is probably loaded with Glide. If a recycled holder had a Glide request pending for its previous item, that request can finish after I set the bundled drawable and overwrite it. Calling `Glide.with(mContext).clear(holder.imageCategoryIcon)` before the name checks cancels any pending load on that view, so both branches start from a clean state. That is simpler than clearing only in the bundled branches, and it also covers the remote path, where Glide would replace the request anyway.

For tests, I'd check that two adapters with different listeners each get only their own clicks. I'd also check that a recycled row bound to a bundled category ends up showing that drawable and not a late remote image.